Switching to the engine bundle that the app itself downloaded should load that bundle and keep its SaaS settings from const_app.json. Today the engine-switch tests don't check this. They write a bundle_info.json and a zipped bundle straight into the ajx base directory, so they pass against a layout the real download never produces. The base-directory check looks for that hand-made file, not for the one the engine-bundle download writes. The wanted outcome is that a real download is recognised, and that the tests go through the real download path so this gap can't hide again.

Right now the test helper `engineBundle` creates the ajx base directory and writes two things into it: a `bundle_info.json` naming `ajx_bundle_driver_resource`, and a zip with `saas/const/const_app.json`. It then returns the directory. `AjxFileUtils.isBaseDirValid` decides whether the directory holds engine bundles by checking for that same `bundle_info.json`. The test and the check agree with each other, but neither matches what the engine-bundle download leaves behind. The updated doc comment on `isBaseDirValid` says the download writes `engineBundleInfo.json`. So after a real download the directory probably looks invalid, and the engine switch would not pick the bundle up, while the suite stays green.

The check now looks for `engineBundleInfo.json`. This test class then has to stop faking the directory, because a hand-written file under either name would only repeat the same blind spot. The honest way is to let the app download the bundle. The suite already has a full example in `engineBundleDownloadReportsSuccessAndKeepsBreakInfo`. That test registers a route on the local server and installs an `UpdateListener` on `bundles.engineLoader.manager` that records events. It then feeds `parseBundleInfo` a groups JSON with one bundle of `bundleType` 1, asserts `needUpgrade` and `totalNumber` are 1, and awaits the "all" event. I'll lift that sequence into a helper, `downloadEngineBundle(name, fileName, bytes)`, which returns the recorded events. The break-info test then shrinks to one call plus its own assertions, and its checks on success, the file in the base dir and the break info stay as they are.

`engineBundle` then builds the zip in memory with a `ByteArrayOutputStream` instead of a `FileOutputStream` into the base dir. It hands the bytes to the helper under the bundle name `ajx_bundle_driver_resource`. The md5 and size in the bundle JSON are computed from those same bytes, so the download's checks see exactly what the server serves.

One edge case is a test that calls `engineBundle` more than once, for example to change SaaS settings between switches. The routes are keyed by path, and a bundle whose file name matches what is already on disk might not count as an upgrade, which would break the `needUpgrade == 1` assertion. So each call takes a fresh file name from a counter, `ajx_bundle_driver_resource_<n>.ajx`. That gives every download its own route. Since the version is read from the `<name>_<version>.ajx` part of the file name, each call also has a newer version. The listener is replaced on every call, so events from an earlier download don't leak into the next list. I also need to confirm that the first bundle in a test starts from an empty base directory.

`engineBundle` no longer returns the directory. Every caller has to be checked to make sure none still used the returned `File`. The engine-switch test already calls it without using the result. Any other place that reads or writes `bundle_info.json` directly probably needs to move to the new name too.

The tests should pin down two things. First, after a genuine download, `switchEngine` loads the bundle through the engine and keeps the `productId`, `tenantId`, `serverHost` and `netSignSalt` from its `const_app.json`. Second, the download itself still reports "success" without "failed", puts the file in the base dir and records the break info. If someone later reverts the validity check to a file the download doesn't write, the engine-switch test should fail. That is the point of routing it through the real path.